Toast messages across the app go through a secondary entry point, `ToastUtils.show2`, instead of the plain `show`. This covers validation errors, "network unavailable" notices, server error messages and clipboard confirmations. Two names for showing a toast invite inconsistency. All call sites should use the one standard method, so toast display is uniform and the extra variant can eventually be retired.

Right now RegisterFragment's click handler checks for an empty phone number, a length other than 11, a missing verification code and no connection. Each case reports the problem with `ToastUtils.show2("…")`. Many other classes do the same: callbacks that display `body.message` or `data.message` from the server, `SettingClearCacheRunnable`, `LocationHelper`, `ShareManager`, `BitmapUtils`, the clipboard listeners, and others. The need is consistency. Having both `show` and `show2` means readers must wonder whether they differ. I'll switch every call to `ToastUtils.show` with the same string argument and leave the surrounding logic alone, including the `requestFocus` calls and the network checks.

Before I rely on this, I still need to look at `ToastUtils` itself. `show` has to accept a single String, and I need to know what `show2` did differently. If it had different duration or threading, the swap could change behavior. Several callers run inside callbacks or Runnables, so `show` should be fine to call from wherever those run. I also have to sweep the whole project so no `show2` call is left behind. Only then can `show2` be deprecated or removed. A test should check that each validation branch in the register flow still produces its exact message through `show`.